Typeface and binding access is inconsistent across the app's view holders, views and binding adapters. Some go through `TypefaceUtils`, some through `TypefaceHelper` or `FontStyler`, and some through `TypefaceLoader.instance` or property-style accessors. The generated binding class name also differs between places. Every caller should reach one shared typeface loader the same way, so the code builds against a single API and stays consistent.

In the comment reply holder, `bind` uses `TypefaceUtils.applyTypeface` with `TypefaceUtils.getMediumItalicStyle()` to style the like count. It also takes an `ItemCommentDetailBinding` from the `databinding` package. Elsewhere the same job is done through `TypefaceHelper.instance`, `FontStyler`, `TypefaceLoader.instance`, or `TypefaceLoader.boldStyle`. The cause is simply a set of divergent entry points. I'm moving every caller to `app.crypto.TypefaceLoader`, called as a plain object with getter methods such as `getMediumItalicStyle()`, `getRegularStyle()` and `getBoldStyle()`. That is the form most call sites already nearly use, so I'm converging on it rather than keeping a wrapper around the old helpers.

The binding type becomes `com.pritenor.video.binding.CommentDetailBinding`. `CommentReplyDelegate` inflates this holder's binding, so it has to switch in the same change or the constructor call won't compile. I'm assuming the layout still exposes `like`, `commentImage` and `commentText`; that needs a check. The visibility logic for recycled holders stays as it is. A test should confirm the like view still receives the medium italic style and that a recycled holder shows comment text again.